Two type-inference problems need fixing. After an `is_numeric($x)` check, the analyzer narrows `$x` to int|string, which leaves out float even though floats pass `is_numeric`. Separately, class names written inside string literals are unescaped the wrong way round. Single-quoted strings get the full escape handling, while double-quoted strings get none. As a result, FQNs in strings resolve incorrectly. Both should follow real PHP semantics.

In the contract lookup, `is_numeric` is special-cased because its stored contract is int only, so that reverse lookup by type stays narrow. The special case widens it to int|string, but a float also satisfies `is_numeric`, so code in the true branch loses float. I'll keep the stored contract narrow and only widen here, or-ing in `PhpType.FLOAT` as well as `PhpType.STRING`. Changing the stored map entry would pollute the reverse lookup, so this local widening is the right place.

In `getClassFqnFromContent` the branches are inverted. PHP single-quoted strings only collapse `\\` to `\` (and `\'`), so for them I'll just replace doubled backslashes. Double-quoted strings interpret escape sequences, so they should go through `StringUtil.unescapeBackSlashes`. The same inversion exists in `ClassReferenceImpl`, where string contents are turned into class references, and it must change identically so that resolution and type inference agree. Tests should pin down that `'A\\B'` and `'A\B'` both yield `\A\B`. They should check how a double-quoted `"A\\B"` resolves, and that an `is_numeric` guard leaves a float-typed variable typed as float.